When saving an attachment fails because the target file in the downloads folder cannot be opened, the user gets no feedback. The error is only printed, and the screen looks as if nothing happened. The user should be told that the attachment could not be saved and where it was meant to go. Separately, the output stream should always be closed, even if writing fails.

In this method in Form_11_Activity, the bytes are read from `is` into `b`, and then a FileOutputStream is opened on `fileReader`. The code writes, flushes and closes the stream by hand. If `write` or `flush` throws, `close` never runs and the stream leaks until it is collected. Opening the file can throw FileNotFoundException, for example when the directory is missing or not writable. That exception is caught and only printed with printStackTrace, so the success AlertDialog never shows and the user sees nothing at all.

I'll switch the stream to Kotlin's `use` so it is closed on every path. In the FileNotFoundException branch I'll call `alert` with a message that includes `dwldsPath.absolutePath`, so the user knows the save failed and where it was aimed. I'm assuming `alert` is the activity's existing helper; that is worth checking. The IOException branch still only prints. A test should cause the open to fail and check that the alert appears, and check that no success dialog appears.